The step that applies the adjustment sliders to a layer bitmap and shows the result in the LayerImageView is written directly against Kotlin's coroutine and runtime internals, Timber for logging, and the GPUImage filter class. That ties editor code to library types we no longer want it to see, and makes it inconsistent with other editor coroutines that are moving to the project's own callback, scope, logging and filter abstractions. Move this class onto those abstractions. Output bitmaps, opacity handling, filtering, error logging and the original-bitmap cleanup must behave exactly as they do now.

Today ApplyAdjustmentsCoroutine extends Kotlin's SuspendLambda and implements Function2. It takes a Continuation, casts the scope argument to CoroutineScope in invoke, and returns Unit.INSTANCE. The body calls ResultKt.throwOnFailure and uses Intrinsics for null and equality checks. It reads HomeNavigator.filterProcessor as a kotlin Lazy, types the filter from r0 as GPUImageFilter, and logs failures through Timber.Forest. The logic clears the processor image and checks whether any slider differs from its default. If one does, it looks up the "opacity" slider for the alpha, runs the filter if r0 gives one, and draws into an ARGB_8888 output. Afterwards it calls c0 on the original bitmap when that bitmap is not the view's sourceBitmap.

The need is about dependencies, not behavior. Editor classes should depend on our own abstractions for suspend blocks, two-argument callbacks, scopes, resumption, result checks, null checks, lazy values, the unit value, logging and filter specs. The outline coroutine is moving the same way, onto SuspendBlock, BiCallback, Resumable, TaskScope, Checks, LazyValue, UnitValue and ResultChecks, so this class should match it.

I'll do a type-for-type swap and keep the structure as it is. SuspendBlock replaces SuspendLambda, still with arity 2 and the continuation passed to super. BiCallback replaces Function2, Resumable replaces Continuation in the constructor and create, and TaskScope replaces CoroutineScope in the invoke cast. UnitValue.INSTANCE replaces Unit. ResultChecks.throwOnFailure and the Checks methods replace ResultKt and Intrinsics. LazyValue types the processor holder, FilterSpec types the filter, and LoggerProvider.INSTANCE.logError replaces Timber. I could fold the checks away or turn the class into a plain function, but that would change how the suspend machinery calls it. Keeping create/invoke/invokeSuspend as they are keeps this a pure dependency change.

Several edge cases depend on the replacements matching the old semantics. Checks.areEqual has to stay null-safe. The opacity lookup compares a key that may be null, and sourceBitmap or the original bitmap may be null. If areEqual throws or compares by identity differently, c0 could fire when it shouldn't. checkNotNullParameter and checkNotNullExpressionValue should still fail fast on null. The invoke cast to TaskScope will throw for a caller that passes some other scope type, just as the old cast did, so every call site must hand over a TaskScope. logError must accept the caught Exception. The catch block must still set bitmap to null so the view gets nothing on failure.

This only compiles if other code moves along with it, and I still need to check those places. r0 must return FilterSpec. FilterProcessor.filter and the FilterTask constructor must accept FilterSpec. HomeNavigator.filterProcessor must be declared as LazyValue, and whatever launches this block must supply a Resumable and a TaskScope. Other classes that share these collaborators probably need the same migration.

Tests should pin down the unchanged behavior. With every slider at its default, or an empty list, no filter or output drawing should happen. With an opacity value, paint alpha should come from value * 255 / 100 truncated to int. With no opacity slider, the alpha should be 1. A filter that throws should be logged and leave a null result. c0 should be called on the original bitmap only when it differs from the view's sourceBitmap. Finally, invoke should return the unit value, and create should produce a fresh instance carrying the same captured bitmaps, sliders and view.